When `modifyHotbarInEnderChest` is set to false, an edit made in the main inventory view still copies the target's hotbar into the ender chest view's hotbar row. With the option off, that row should stay filler, so the option behaves the same in both directions.

In InvseeManager's sync loop, the non-main branch copies hotbar slots only when both `getEnableEnderChest()` and `getModifyHotbarInEnderChest()` are true. The `isMain` branch is different. It sets the player inventory and then always writes `c[j+getInventoryDefaultHotbar()]` into `eInv` at `j + getInventoryEnderHotbar()`. So an edit in the main view puts real hotbar items into the ender view even when the config turns that mirroring off. The fix is to wrap that `eInv.setItem` in the same `getModifyHotbarInEnderChest()` check. The write into `playerInv` stays unconditional. I am not adding the `getEnableEnderChest()` check here as well, because when the ender view is disabled its contents probably don't matter. I still need to look at whether `eInv` is even built in that case.

The test in ViewTest writes the config with `modifyHotbarInEnderChest: false` and reloads. It gives Bob stone in hotbar slot 0, then has Alice open his inventory, click slot 0, and click the switch item at slot 40. Slot 27 of the now-open ender view must then still match `ItemUt.getFiller()`.